If the Wi-Fi keeper is stopped while a reconnect retry is queued and then started again, it stops retrying. The connection to the car's hotspot is never re-attempted. A restart should always resume retries, so the user is not left disconnected.

In WifiKeeper.stop() I unregister the active request, call main.removeCallbacksAndMessages(null) and unregister the network callback. That drops any queued retry from the handler, but the `pending` flag stays true. My guess is that the scheduling path checks `pending` so it doesn't queue a second retry. After a restart it would then believe a retry is already on its way and do nothing. The fix is to clear `pending` in stop(), next to where the callbacks are removed, so the flag matches the empty handler queue. Rebuilding the flag on start() would also work, but stop() is the place that throws the work away, so it should reset the state too.

The existing backoff test already gets a retry queued: it connects to "Other" and fires onAvailable, and the log still reads "Car1". I'll add a check there. It calls keeper.stop() and then start("Car", "12345678"), and asserts that the last log is "Car2", which shows a new attempt happens. The rest of the test, disabling Prefs and checking that no more logs come, stays the same.